The premium bus pass purchase landing search item and search field still pull their colors, shapes and dimensions through the `AppMappers` getter helpers (`getThemeColor`, `getShapes`, `getDimens`). Other composables are moving to the shared Chalo theme for the same values. Because of this split, there are two ways to reach theme tokens, and this screen can drift from the rest of the app. I want these composables to read their styling from the common theme, with no change to how they look or behave.

Right now `PbSearchItem` builds its background, clip shape, height and horizontal padding from `AppMappers.getThemeColor()`, `AppMappers.getShapes()` and `AppMappers.getDimens()`. `PbSearchFieldComponent` does the same for the `FromToStopIconSized` icon height and for the swap button's end padding. The `unnamed.AppMappers` import exists only for these calls. Nothing is broken. The need is consistency: the homescreen purchase row, the dot indicators, slot selection shimmer, the NCMC card pass item and the tab indicators are all being moved to `ChaloTheme.color`, `ChaloTheme.shape`, `ChaloTheme.dimens` and `ChaloTheme.typography`. This file should follow.

The move is a one-for-one swap. `getThemeColor()` becomes `ChaloTheme.color`, `getShapes()` becomes `ChaloTheme.shape`, and `getDimens()` becomes `ChaloTheme.dimens`, keeping the same property names: `searchItemBackground`, `searchItemShape`, `searchItemHeight`, `searchItemHorizontalPadding`, `fromToStopIconHeight` and `swapButtonEndPadding`. I add the `app.telnomex.compose.theme.ChaloTheme` import. Once no `AppMappers` reference is left, I drop its import.

I am not wrapping the values in new local tokens, because that would only add a third way to reach the theme. I also leave the hard-coded `0.dp` top and bottom padding and the `0.7f` aspect ratio alone, since those are not theme tokens. I still need to confirm that `ChaloTheme` really exposes each of these property names with the same types. If it does not, compilation will catch it.

A screenshot or UI test of the search item and search field under the default theme should pin down an unchanged height, shape, background and padding.